When a root action or a schema action is removed from SchemaExplorer, its menu item stays visible in the UI even though it no longer does anything, so users can still see it and click it. Removing an action should make its menu item disappear too.

Right now removeRootAction and removeSchemaAction only drop the entry from _rootActions or _schemaActions and clear _root or _action if it was the removed one. The comment in removeRootAction says as much: valueChanged stops updating the action's items, but nothing hides them. The map values are probably the SMenu created for each action, so the stale menu stays on screen with whatever state it last had.

Map.remove already returns the value it drops, so I can take that, cast it to SMenu and call setVisible(false) while still holding the lock. That avoids a separate get followed by remove. If the action was never registered, remove returns null, so I check for null before hiding. I also need to update the comment in removeRootAction to say the items are hidden. A test should add an action, remove it, and check that its menu is no longer visible. It should also check that removing an action that was never added does nothing and throws nothing.